The hand-written view binders, WatchListHead$$ViewBinder among them, import ViewBinder and ViewFinder from a package called `unnamed` rather than from ButterKnife's own internal API. They should build against ButterKnife's real binder and finder types, so the binders line up with the library the app uses.

Right now WatchListHead$$ViewBinder implements a ViewBinder and takes a ViewFinder, both from the `unnamed` package. The bind method and the protected WatchListHeadBinding constructor both accept that finder type. Unbinder already comes from ButterKnife, so the binders mix the library with this unclear local package. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type in bind and in the WatchListHeadBinding constructor. Wrapping or adapting the old types would only keep the odd package alive. The same edit has to go into every sibling binder: WatchListLitItem, TopUpItem, WithdrawalItem, ExchangeRecordItem, AGiftItem, MyFortunellaVenosaItem and AboutBeKeActivity.

One edge case is the call names. AboutBeKeActivity still calls finder.findView, which probably isn't a method on Finder, so it needs findRequiredViewAsType. I still need to read WatchListHead's twelve lookups to see which methods they call. Anything that referenced the `unnamed` types, including that package if nothing else uses it, also needs a look. A test should bind a WatchListHead view and check that all twelve fields get set. It should also check that a missing or wrongly typed required view fails and names the field.